Some Robolectric tests launch MainActivity directly and never stop its timer. The timer keeps ticking after the test ends and can interfere with later tests. Every test that starts the main screen should do so with the timer stopped, so tests stay independent.

The Phone constructor already builds MainActivity through Robolectric and then calls main.mTimer.cancel(). Several tests bypass it and call Robolectric.buildActivity(MainActivity.class).setup() themselves. These are the restart case in DataLoggerTest, the restart in SetupTest, and StartTest's startsWithMenuAndNotConnected. In those tests mTimer is never cancelled, so it can keep firing into later tests and make failures depend on test order. Adding a cancel call at each site would work, but the next new test could easily forget it.

So I'll pull the build-and-cancel into one static helper on Phone, startMain(), which returns the activity. The constructor and the three direct call sites will use it, and the now-unused Robolectric imports go away in those test files. I'll add a short comment saying why the timer is cancelled. The helper should still leave Globals.getInstance() and the view setup alone. The existing assertions on the restarted state, such as mLogSetupRecTime, mLanguage and the Thai texts, should keep passing unchanged. That is the check that cancelling the timer does not change what these tests observe.